The quote screens still run on the old quote model and database classes, while the rest of the quote feature is meant to use a single replacement model and store. As long as both exist, the category list, favourites list and list adapter can drift from the store that other code writes to. I want every quote screen, starting with the all-quotes-by-category screen, to read and write through the replacement store, so that seeding built-in quotes, showing a category and marking favourites all work on the same data. What users see on these screens should not change.

The all-quotes screen builds its list from the quote database in two steps. First it loads whatever is already stored for the incoming categoryId through getQuotesByCategory, and that count decides whether the built-in set gets added. If the set is added, a switch over the category ids from 1 to 14 clears the in-memory list. Each branch then writes every built-in text through insertQuote with the category id, the title, an id made of the title plus the index, and "0" as the favourite flag. Finally it reloads from the database with the same call, so any user quotes show up next to the seeded ones. Unknown ids fall to the default branch, which writes nothing and keeps the fewer than 8 stored quotes already loaded.

Everything here is typed against the old Quote and QuoteDatabase classes. The replacement classes live in a different package and name things differently. The category query is getCatQuotes, the favourites query is getFavoriteQuotes, the text getter is getQuoteText, the flag field is favorite, and the favourite update goes through updateQuote. The screens cannot switch one at a time. The Quote objects this activity loads go straight into QuotesAdapter, and the favourites activity hands over the same type, so the activities and the adapter all have to move to the new model together.

I could keep a thin wrapper that exposes the old names over the new store, and the screens would stay untouched. But then there would be two Quote types, with conversions at every boundary, and the old package would have no reason to be removed. Pointing the imports at the new classes and renaming the calls is more direct. It also keeps the behaviour identical: the same load, seed and reload order in every branch, and the same "0" flag for seeded rows.

Some details need care. The adapter treats "1" as favourite, any other non-null value as not favourite, and null as untoggleable. That only holds if the new model keeps the flag as a string under favorite, which the renamed field suggests, but I should confirm it. The local insertQuote helper in this activity probably builds a Quote and hands it to the store. Since the new Quote constructor takes an id, category id, category title, quote id, text and flag, the helper's argument order needs a check against that. The new database sits on a process-wide helper singleton, so whether repeated opens and closes across activities behave well still needs a look. Whatever else still imports the old package, such as the remaining quote screens, has to move in the same step.

The reload after seeding is deliberate and should stay. It reflects rows exactly as stored, including ids given by the database, and the adapter needs those ids later when updateQuote persists a toggle.

A Robolectric test should reset the helper singleton before each case so every test starts from an empty store. It should check that a known category with nothing stored is seeded and shown, with the row count in the quotes table matching what the list displays. It should check that an unknown id writes no rows and shows only what was already stored. Tapping the favourite icon should persist the new flag so the favourites screen lists the quote when it is opened afterwards. The copy button should put the getQuoteText value on the clipboard.